The TalkBack helper class and several neighbouring Java and Kotlin files do not build against the libraries the project actually uses. They refer to logging, Kotlin runtime and third-party classes under package and method names that are unclear and do not exist on the classpath. Kotlin screens also cannot reach the TalkBack helpers the way they are written, by calling them directly on the class. I want these files to compile and run against the real Timber, Kotlin stdlib, Retrofit, Glide and ExoPlayer APIs. TalkBack detection, reset and focus tracking should keep working for existing callers without changes on their side.

Right now `TalkBackManager` logs through `a_2.a.d(...)` from an unclear `cf` package. It calls `Intrinsics.f` and `Intrinsics.c` from an `od` package, and takes `DefaultConstructorMarker` from the same place. None of these names match the libraries we depend on, so the class cannot compile. The real equivalents are Timber's static `Timber.d` and `kotlin.jvm.internal.Intrinsics`. In Intrinsics, the parameter check is `checkNotNullParameter` and the plain null assertion is `checkNotNull`. I am swapping the imports and the call names and leaving the logic of each method as it is. The `isInited()` guard, the query to `AccessibilityManager`, the `setInit(true)` caching and the `"<set-?>"` setter checks all stay.

The second problem is how Kotlin sees this class. `Companion` here is an ordinary static nested Java class, not a Kotlin companion object. That means a Kotlin caller writing `TalkBackManager.isTalkBackEnabled(context)` does not resolve. I could rewrite every Kotlin caller to go through `TalkBackManager.Companion`, but that spreads churn across the UI code. I prefer thin static forwarders on the outer class for the members Kotlin uses: getting the manager, checking and resetting the enabled state, and setting the current focus. Each forwarder just delegates to `Companion`, so there is one implementation. Java allows a static method named `isTalkBackEnabled` next to the static boolean field of the same name, so that causes no clash. I am also widening `talkBackManager` and `lastAccessibilityFocus` to public, because other code probably reads them directly. I still need to check which callers rely on that.

One edge case is a missing `AccessibilityManager`. The code then has a null `Boolean`, and `checkNotNull` throws before the flag is unboxed, so that path still fails loudly rather than quietly caching false. A related point is that `resetTalkBackStatus` only clears the init marker. It does not clear the cached flag, so the next `isTalkBackEnabled` call is what re-queries the system.

The same renaming has to happen in the other files that share these unclear imports. `ForyouBaseFragment` needs to implement `Player.Listener`, read `errorCode` and `errorCodeName` from `PlaybackException`, and log with `Timber.tag(...)`. `DataCallback` needs `retrofit2` types and a no-argument constructor that passes a null monitor. `SimpleViewTarget` moves to Glide's `ImageViewTarget` together with `kotlin.Unit` and `Function0`. `NetMonitor` and `CustomNavigationMenu` only need the Timber and `kotlin.jvm.internal` swaps. Any remaining file that still imports the old packages will keep the build broken, so I will search for them all.

For tests, the main check is that everything compiles. Beyond that, a test should show that a Kotlin call to `TalkBackManager.isTalkBackEnabled(context)` returns the system's enabled state and caches it on later calls. It should show that after `resetTalkBackStatus` the next call queries the system again. Setting focus through the static forwarder should update the same field that the companion's getter returns. A null argument to the focus setters should still raise the parameter-null exception.